The view binding classes for the home saver and home seeker calculator cards and some layout helpers look up their child view ids through `AppResources.ViewIds`. Resource ids are meant to be reached as `AppResources.id`, the usual Android naming. Because the two paths disagree, these bindings are out of line with the rest of the resource access and may not resolve once ids are only published under `id`. Every binding should look up its child views through `AppResources.id` and keep the same ids, lookup order and failure behaviour it has today.

`HomeSaverCalculatorItemViewBinding.bind` uses a labelled `missingId` block. It sets `id` to each child's resource id in turn, looks the view up with `ViewBindings.findChildViewById`, and breaks out at the first null, so the failure reports that id. The children, in order, are calculatorCta, calculatorDescription, calculatorTitle, homeSaverCalculatorCard, homeSaverCalculatorContainer, homeSaverCalculatorImage and spacer. Every id is read from `AppResources.ViewIds`. That is the one thing wrong: the ids should come from `AppResources.id`, the standard nested-class name for resource ids.

The fix is to change the qualifier only. The field names, the view types (including the CardView that comes from the honeycomb package), the lookup order and the null checks all stay exactly as they are. I could add an alias that keeps `ViewIds` pointing at `id`. I won't, because two names for the same ids leaves room for the bindings to drift apart again. The same change has to go into `HomeSaverCalculatorTileViewBinding`, `HomeSeekerCalculatorTileViewBinding`, `LayoutApplyOnlineImageBinding`, `LayoutJourneyListPlaceholderBinding` and the other bindings that use `ViewIds`. I still need to check that `AppResources.id` defines every name these bindings reference. That includes the odd spellings such as homeSaverCalculationCard in the tile binding, which is not the Calculator spelling used for the container and image, and seekerRepaymentFrequencyLargeText. A missing field there would fail at compile time, not at run time.

A test should inflate each layout and check that `bind` returns a binding with every field non-null. It should also remove one child, for example the spacer, and check that the failure names that id. That pins down that the new qualifier resolves to the same integer values the layouts use.